The test that opens the VIP centre through a deep link is unreliable when it runs in the same JVM as earlier tests. Main screens created by those tests are never torn down and still listen for deep links, so one of them can handle the link instead of the screen under test. The test should only react to its own main screen, so it passes regardless of test order.

In actionDeepLinkOpensTheVipCentre I log in with SmsLogin, build a fresh MainActivity through Robolectric, wait for its tab view to get children, and drain the started activities before sending the link. The deep link travels through DeepLinkHelper.action, which is probably a process-wide LiveData. Every MainActivity built by earlier tests probably registered an observer on it, and since nothing destroys those activities, their observers stay attached. When the link arrives, a stale activity may be the one that starts the VIP centre, and the new main screen never sees it.

The cleanest fix would be to destroy old activities or to scope the observer to a lifecycle that ends, but that means touching other tests or production code. Instead, before building the new MainActivity, I read LiveData's private mObservers field by reflection, collect its keys, and call removeObserver on each one. I collect the keys into a list first so I'm not removing from the map while iterating it. Any observers the new activity adds later are unaffected. Reflecting on mObservers depends on the lifecycle library's internals, so a comment should explain why it's there. The test itself should still check that the link opens VipCenterActivity from the main screen built in this test.